The screens that build a view model from a ViewModelStoreOwner check the owner against androidx.lifecycle.HasDefaultViewModelCreationExtras. That type is not what the lifecycle library provides under that name, so these files cannot resolve or compile. Each screen should still use the owner's default creation extras when it has them, and empty extras otherwise.

In this file the composable gets a factory from ch4.x(owner, composerImpl). It then checks whether the owner is a HasDefaultViewModelCreationExtras. If so, it takes getDefaultViewModelCreationExtras(); if not, it falls back to js1.b. The result goes into sa9.c to get the GoalTrackingViewModel. In androidx.lifecycle, the interface that declares getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory, so I will import that and use it in both the instanceof check and the cast. The method call and the js1.b fallback stay as they are. Owners that do not implement it still get the fallback.

The same pattern appears in ShiftEndDialogs, ScheduleListScreen, VisitStatusScreen, PocTaskScreenKt and EditVisitTimeScreenKt, so those need the same fix. Those last two also refer to Unit.a, which should be Unit.INSTANCE with kotlin.Unit imported. Other files probably use the same pattern and still need a look. A test should check two cases: an owner that implements the interface has its extras passed through, and a plain owner gets the empty fallback.